The follow-records list in FollowRecordsViewModel has two problems. It never asks the server for a particular page, so paging through records doesn't work. When a request fails, the refresh and load-more spinners keep spinning forever. Paging should work, and failures should end the indicators.

Right now getData builds its PostParam from only user_id and health_records_id. The doc comment says the method appends one page and that a refresh resets the page first. But pageIndex and pageSize are never sent, so the server can't know which page is wanted, and load-more probably just returns the same rows again. I'll add "page" from pageIndex and "limit" from pageSize. I still need to check which key names the backend's follow-records endpoint expects. I also need to check where pageIndex is advanced and reset, probably in BaseRefreshViewModel.

The error path is a second bug. onErrorImpl is empty, so finishRefresh and finishLoadMore are never set after a failure, and the UI stays stuck in its loading state. I'll set both to true there. The doc comment then needs to say that a failure only stops the indicators. MineFollowViewModel has the same gap and gets the same fix. I'm not adding a toast here. The error handling stays limited to ending the indicators, matching the doc comment I'm writing. A test should check that the request carries the current page and limit, and that both finish flags become true after an error.